The quote detail screen (Market_Content) has a list of news related to the quote's name, and tapping a row should open that article. Today the test covering the detail screen only checks the time-sharing chart and the price and change figures. Nothing checks that related news loads or that a row leads to the article. The test should cover that path, so a regression in related news gets caught.

Right now pricesFromTheArticleBroadcastAndTimeSharingFirst opens the detail for XAUUSD ("现货黄金"). It checks that time_sharing is visible and K_line is gone, and that the change figure matches the broadcast price minus 2028.10. It never looks at the market_content list. That list is probably where the related-news rows for the quote's name are shown, and nothing guards it. I want to extend this test rather than add a new one, because the activity is already built and the quote has already arrived. The name should say what it now covers, so I'll call it pricesFromTheArticleBroadcastAndRelatedNews.

The news comes in asynchronously, so I can't read the list straight away. I'll waitFor until its adapter count is above zero. Then I'll call performItemClick on position 0 and take the next started activity from the shadow. I'll assert it targets NewsActivity and carries a "newsContent" extra. The extra matters because without it the article page would have nothing to show. This needs the NewsActivity import. The stub routes probably need to answer a news query for "现货黄金", which I still need to check. If there is a list header, position 0 might be the header and not a news row, so I'll confirm how the list is built.